When the online video list fails to load, because the server errors or sends a page that does not parse, the screen asks again at once and keeps asking for as long as the failure lasts. The progress layout never goes away. A failed load should hide the progress, make one request only, and leave the user to pull to try again. Taps also need care: a row that is not a video, or a row left on screen after a pull has emptied the list, must not open the player. Only real video rows of the current list should.

Today loadVideoList clears both lists, shows the progress layout and sends the request. The progress is hidden only after a response parses. On a JSONException, and likewise on a network error, the handler calls loadVideoList again straight away with the current offset. Against a server that keeps answering 500, this becomes an endless run of requests. Each pass clears the lists again, and the progress layout stays up. The missing-key case behaves the same way, since offset and the other values are read before the status check. I want the request to end the load whatever the outcome: hide the progress, make no further call, and let a pull start the next attempt. A capped retry with backoff is possible too, but the pull gesture already gives the user a way to retry, and a silent loop is exactly the problem.

Taps need attention in the same area. Once a pull has cleared videoList, views from the old page can still be on screen until the next page arrives. The click handler probably maps the adapter position straight into the list. So it has to check that the tapped position is a video row of the list as it stands now, and do nothing for other rows, such as position 0 in this grid.

The tests pin this down with config type 3, which sets up no interstitial, so a tap opens the player at once. Tapping row 0 starts nothing. Right after a pull, tapping row 2 starts nothing. Once offset is "12" and row 2 is bound again, tapping it starts the player with link set to clip1.mp4. For the failure case, a 500 response should turn the progress GONE. Then, after a short wait and a final idle, the request count should still be exactly one. The loadVideoList comment, the missing-key comment and the catch comments need rewording so they match the new behaviour.